The view models and adapters read state and log through opaque accessor and log-method names such as `A0()`, `r`, `j` and `a`. This makes the code hard to read and review. Use the standard property and log-level names so the intent is obvious and consistent across the codebase.

In `VideoSelectionViewModel`, handling `PlayVideoAction` reads the current state twice through `stateRelay.A0()`. It casts that to `VideoSelectionState?` to find the selected video and its index. When no match is found it calls `Timber.r("Video not found")`. Those names are unclear. The relay exposes its current value as `value`, and a missing video reads naturally as a warning, so I'll use `stateRelay.value` and `Timber.w`. Behaviour is meant to stay the same. A null state still yields an empty list, and an unknown id still only logs.

The same cleanup goes to `ReservationViewModel`'s `emitReservationDetail`. It also goes to the debug logging in `AutoCompleteAdapter` and `AutoCompleteDiffCallback`, which should use `Timber.Forest.d`. The double state read and its fallback index of 0 I leave as they are, since this is a naming change only. Tests should confirm that a known id still emits `PlayVideo` with the right index, title and URL, and that an unknown id emits nothing.